The helpers in BaseService have misleading names. The one that returns the contact sync manager is called getFileManager, and the one that returns the network monitor is called getChatManager. Both carry comments apologising for the mismatch. Callers such as the RTMP connection manager's online checks read as if they ask a chat manager whether it is online, which is confusing. The helpers should have names that say what they return.

Right now BaseService exposes getChatManager(), which returns the NetworkMonitor from AppServices.getNetworkService(). It also exposes getFileManager(), which returns the ContactsSyncManager from getContactService(). In RtmpConnectionManager, isOnline() and the startRtmp1 loop call getChatManager().isOnline() to decide whether to disconnect the signal service and wait. Even the existing log text there says mNetworkService.isOnline(), so the name at the call site is the only thing that misleads. I am renaming the helpers to getNetworkService() and getContactService(), which match the AppServices getters they wrap, and dropping the apologetic comments. I prefer this to simply documenting the mismatch better, because the comments already admit the names are wrong.

This is a pure rename, so behaviour must not change. isOnline() and the offline branch in startRtmp1 still reach the same NetworkMonitor. Every subclass caller has to move over, for example the null check and contact lookup in MessagingService, and the remaining BaseService subclasses probably need a search too. Compilation is the main check. Any existing connection-state tests should pass unchanged.